The compiled selection sets for our GraphQL operations are built through helper calls that wrap field types: CompiledGraphQL._notNull and CompiledGraphQL._list_2. They also build arguments with the CompiledArgument constructor that takes a trailing defaults bitmask and a null marker. These call shapes tie the selection classes to an Apollo runtime API that we want to move away from. Please express non-null and list field types and argument construction in the runtime's direct public form. Each operation must keep requesting exactly the same fields, nullability, lists and arguments as it does today.

GradientSelections builds its selection tree in a static initializer. Two item fields are wrapped with CompiledGraphQL._notNull. The first gradient field, a DateScalar, is also wrapped non-null. The items field is wrapped with CompiledGraphQL._list_2 around ItemObjectType. The content field gets its arguments through FieldWithArguments.buildList, using a CompiledArgument whose value is a fixed map. That CompiledArgument is built with extra trailing arguments, 4 and null, which look like a defaults mask and a marker object for a synthetic constructor. Neither the helper wrappers nor that constructor form reads as ordinary Java use of the API, and they probably break or become unavailable as the runtime moves on.

My plan is to build the wrappers directly. Each _notNull(x) becomes new CompiledNotNullType(x), and _list_2(x) becomes new CompiledListType(x). The argument becomes the three-argument CompiledArgument(name, value, false). I need to confirm that this three-argument constructor exists as a public overload in the runtime version we target, and that the bitmask 4 was only defaulting a parameter we never set. If it defaulted something meaningful, dropping it could change behaviour, so that needs a look before I commit to it. I'm choosing direct construction over another helper of my own because the types are public classes and the other selection classes already import from the same package.

Only the wrapping changes. The order of fields, which fields are non-null, the nested selections and the literal map argument all stay as they are. There is one subtle case. The first item field wraps BetaEnumValue's type in non-null, and that must stay the outer wrapper. A list field without an inner non-null, like the items field, must stay a nullable list of nullable items. The CompiledGraphQL import likely still serves other code, so I'll leave it alone. The same rewrite applies to LinkSelections, ObjectSelections, SearchUnionSelections, NestedFragmentSelections and the other selection classes. There, CompiledArgument takes a CompiledVariable, and the variable bindings must stay unchanged.

A test should load these classes and compare the resulting selection trees against expectations. It should check the field names, that each type is non-null or a list exactly where it was before, and the argument names, values and variables. It should also catch any class-initialization failure caused by a missing constructor at runtime.